On the current broker's level Kunden, the side button Löschen does not take a customer off for good. The customers' checks hand the current broker to customers automatically, so a person or company whose Betreuer was just removed can get the broker again and show up in the list once more. Deleting should remove the selected person or company permanently. The broker should still be given automatically to new customers only, and a removal should stick.

The customers' checks assign the current broker as Betreuer to customers. The trouble starts when someone removes a customer from the current broker's Kunden level with Löschen. That removal drops the Betreuer, and the checks probably can't tell this apart from a customer that never had one. So they may attach the broker again and the row comes back. The fix belongs in the check logic. It should give the broker only to a customer that is new, not to one whose Betreuer was deliberately taken away. I'd rather scope the check this way than stop the checks from running on deletion, because the automatic assignment for new customers has to keep working. Where the fix lives and how "new" is detected still needs a look in the check code.

I'm adding a test in Record_window_test to pin this down. It stores a broker named "Makler Kunden" and makes it the current broker through Preferences.app_preferences().current_broker. It then stores a person "Kundin" and a company "Kunden AG". The customers got the broker by the automatic rule, so the table starts with both, sorted "Kunden AG" then "Kundin". That covers the new-customer path. The test opens the broker's UI document in an IDAWindow, selects the first row and clicks Löschen twice. It asserts one row left after the first click and none after the second. This exercises both a company and a person, and it fails if either reappears after its deletion.